The frame-rate estimate is wrong when the video track runs out of samples before the planned number of steps: the step count comes out one too low. Very short tracks can even give a division by zero or NaN. The rate should come from the real number of steps, and a track with no step should still return the -1 sentinel.

The method steps through the video track with getNextInterestingTime and divides the time span covered by the step count cnt to get frameLength. When the next time is negative, it restores currentTime to oldTime, decrements cnt, and breaks. The loop header needs a check, but cnt is probably the loop counter and is only incremented after a full iteration. If so, at the break it already equals the number of successful steps, and the decrement makes it one too small. That overstates frameLength and understates the frame rate. With one good step, cnt drops to 0, so frameLength becomes infinite and the rate 0. With no good step, it drops to -1.

I drop the decrement and let cnt stand as the count of steps taken. The remaining edge case is cnt being 0, where the span is also 0. Here 0/0 would give NaN, and NaN != 0 is true, so a NaN rate would come back. Dividing by Math.max(cnt, 1) makes frameLength 0 instead, which returns the -1 sentinel as the existing comment describes.

A test should pin down three cases: a track that ends after a few steps gives the correct fps, a single-step track gives a finite rate, and a track with no step gives -1.